The key helper in Utils that input handlers call to mean "the FIRE action, but not when it came from the 5 key" has a meaningless name, isKeyGroup8. Anyone reading the track cell, popup menu, search bar or list code cannot tell what key it accepts without opening Utils. It should have a name that says what it checks, with key handling left exactly as it is.

Utils.isKeyGroup8 returns true when its first argument equals Canvas.FIRE and its second is not Canvas.KEY_NUM5. The comment on it says this is the FIRE game action unless it came from the 5 key. The name says none of that, and "group 8" means nothing I can tie to the check. I'm renaming it to isDpadFire, which says what it accepts: a FIRE coming from the d-pad or a select key rather than the numeric 5. The body stays the same, so behaviour does not change. I'm renaming rather than adding a wrapper that keeps the old name, because a second name for the same check would keep the confusion going.

Every caller has to switch in the same step or the build breaks. In TrackCell that means pointer press, where it sets pressed; release, where it calls stopSeek and then playCurrent; and the three pressed-state image picks that load images 69, 67 and 68. It also covers CheckItem, PopupMenu, TrackListScreen2, DisplayManager, SearchBar (including the comment that names the helper), and both uses in ListPageBase. I'm keeping each call site's argument order as it is. CheckItem passes (y, x) while others pass (x, y), and that probably deserves its own look, but a pure rename shouldn't touch it. isKeyGroup5 keeps its name here. A test should check that FIRE with a key code other than KEY_NUM5 returns true, and that FIRE from KEY_NUM5 and non-FIRE actions probably return false, just as before.